When an intent has no contentId, tcCode or contentType extra, the auto TV sensor request puts the literal text "null" into those URL parameters. The backend then sees "null" as a real value. A missing extra should go out as an empty parameter instead.

In SensorAutoTvDataImpl, the builder appends "&contentId=", "&tcCode=" and "&contentType=". It fills each one with params?.intent?.getStringExtra(...).toString(). When the extra is missing, or params or intent is null, the chain gives a null String?, and toString() on that returns the four-character string "null". The server can't tell that apart from an id that really is "null". The comment above the builder even describes this as the current behaviour.

I'll replace toString() with orEmpty(), so a null gives "" and the parameter goes out as "contentId=" with no value. That keeps the parameter in the URL, which I think beats dropping the key. Dropping it would change the URL shape, and the backend might rely on the key being there. The size=20 and videoType handling don't change, and I'll reword the comment to match. A test should build the request with no intent and with an intent missing each extra. It should check the result has "&contentId=&tcCode=&contentType=" and no "null", and that present values still pass through as they are.